The provider name "ZenveTia_advance" is hardcoded as a string literal in PBECipher and in several other crypto classes. That makes the name easy to mistype and hard to change. Every provider lookup should use one shared, authoritative provider name so that all call sites stay consistent.

In PBECipher, after building a DESKeySpec, DESedeKeySpec or SEEDKeySpec from the derived key, the code calls SecretKeyFactory.getInstance(algorithm, "ZenveTia_advance"). The same literal appears in PBECipher2 for the key factory and the SHA1 MessageDigest lookup, and in X509CRLImpl for verify and for signing. If the provider is ever registered under a different name, each lookup probably throws NoSuchProviderException. In PBECipher that exception is caught, and e.printStackTrace() leaves sk null, so the failure is easy to miss.

I'll import zenvetia.core.provider.ZenveTia and use its NAME constant, so the name has one owner. I'm not adding a new local constant in PBECipher, because the other files need the same value. I still need to confirm that ZenveTia.NAME equals "ZenveTia_advance"; otherwise behaviour changes. I should also check the rest of the project for any remaining literals. A test should get a SecretKeyFactory through ZenveTia.NAME for DES, DESede and SEED, and check that generateSecret returns a non-null key.